The menu action screen's Koin bindings no longer match what the rest of the menu code expects. The view binder under `screenViewBinder` is still registered as the old `ViewBinder` type. The sibling menu and menu-search modules now register their view binders as `BaseViewHolder`, and the screen adapter is still registered under the old card-group adapter type. A lookup by the current types and qualifiers therefore finds nothing, or gets the wrong loading binder and reducer. The screen's seven factory bindings need to line up with the current view-holder, adapter, reducer and loading-binder types, so the menu screen resolves its dependencies again.

This module adds seven definitions to the module declaration. All of them share one `Kind.Factory`, so every lookup builds a fresh instance. Three of them are out of step. The `screenAdapter` binding is keyed on `CardGroupAdapter`. The `screenReducer` binding is built from `ViewStateReducerFactory.INSTANCE`. The `screenViewBinder` binding is keyed on `app.ui.base2.ViewBinder` and built from `MenuLoadingBinder.INSTANCE`. The image loader, presenter, router and view model bindings are fine as they are.

The root cause is how Koin resolves a definition: by the pair of class and qualifier. `MenuModule` is moving its `activityViewBinder` binding from `ViewBinder` to `BaseViewHolder`. `MenuSearchDefinition` is making the same move for `viewBinderKey`. Once that happens, anything asking for `BaseViewHolder` with `screenViewBinder` misses the definition here, because it is still registered under `ViewBinder`. The adapter has the same problem: consumers probably now inject `FeedAdapter` under `screenAdapter`, and a `CardGroupAdapter` key never matches.

My plan keeps every qualifier where it is and changes only the bound class and the factory object. The qualifiers already carry the separation that matters. The existing comment says `screenViewBinder` is distinct from `activityViewBinder` in `MenuModule`. After both move to `BaseViewHolder`, that separation still holds, because the qualifiers still differ. I considered registering both the old and new classes for a transition period. I decided against it, since it would hide stale call sites instead of surfacing them. For the binder, I'll switch to `MenuLoadingBinderWithModules`. I'm not reusing `MenuLoadingBinder`, because `MenuModuleDefinition` already binds plain `MenuLoadingBinder` as a `BaseViewHolder` under `pagerViewBinder`. This screen probably needs the variant that carries its modules. The reducer factory becomes `ListStateReducer.INSTANCE`, and I'll keep the local variable name so the rest of the method is unaffected.

One edge case is the shared `BaseViewHolder` type. Three or more definitions will now share it, across `activityViewBinder`, `screenViewBinder`, `viewBinderKey` and `pagerViewBinder`. Any unqualified `BaseViewHolder` lookup would therefore be ambiguous or fail, so I need to check that every injection site passes its qualifier. The comment in `MenuModuleDefinition` already relies on this behaviour for `loadingViewHolderQualifier`, which is becoming `pagerViewBinder`. A second point is that `MenuViewModelFactory2` resolves its `ViewStateMapper` through the same `screenReducer` qualifier. Swapping in `ListStateReducer` therefore has to produce something that satisfies that mapper lookup. I still need to check what class the reducer definition is registered under.

Other pieces have to change alongside this. The imports here must swap `ViewBinder` for `BaseViewHolder` and `CardGroupAdapter` for `FeedAdapter`. Every consumer that injects the screen adapter or either menu view binder needs its requested type updated. `ListStateReducer` and `MenuLoadingBinderWithModules` need to exist as object singletons exposing `INSTANCE`. The explanatory comment in `MenuModule` still talks about `ViewBinder`, and it is worth refreshing so it doesn't mislead.

A test should start a Koin application with these modules and check four things. Resolving `BaseViewHolder` with `screenViewBinder` must return a binder from the new loading-binder factory. Resolving it with `activityViewBinder` must return a different object. Two successive lookups must give distinct instances, confirming the `Factory` kind. `FeedAdapter` under `screenAdapter` must resolve, and the old `ViewBinder` and `CardGroupAdapter` keys should no longer resolve. Finally, building the menu view model end to end would confirm that the `screenReducer` mapper lookup still succeeds.